The casing screen fragment no longer builds against the rest of the app. Its view bindings use an annotation our ButterKnife version doesn't have, and three of them point at view ids the casing layout doesn't use. The tread lookup also expects a different return type from the tread reference data. It needs to compile again and bind the right buttons, form container and toolbar so the casing screen works.

Right now the fragment imports butterknife.BindView and binds its fields with it, while the library in the build probably offers only the older @Bind. Three of the bound ids look wrong too. The summary button, clear button and form container reference backtoCasingSummary, clearFormButton and casings_form_linearLayout, which the layout probably names casing_summary, clear_form and casingidscreen_form_elements_container_casings. I'll switch to @Bind and point each field at the layout's id. I'll keep the Java field names so none of the code further down has to change. Renaming the ids in the layout instead would risk breaking anything else that uses that layout, so that still needs a look before I'd consider it. I should also check how the fragment unbinds its views and whether that matches the older API.

In the series check, TWSRefDao.getTreadData is assigned to a List<Tread>. The bulk casing fragment is being changed the same way, so the method probably returns Tread[] now. The for-each loop works over an array unchanged, so declaring the local as Tread[] is enough and simpler than wrapping it with Arrays.asList. As before, a null result would still throw, so nothing changes there. For tests, I'd pin down that after inflation and binding, backtoCasingSummary, clearFormButton, casingId_value, casings_form_linearLayout and casing_individual_toolbar are all non-null. I'd also check that a series whose name equals a tread's description sets treadFlag.